Several local variables in the YouTube channel-info lookups are named after the wrong thing. The feed-link array, the location object and the content object are all called "stats…", and the checker stores view and upload counts in a variable called `subs`. That makes the code misleading to read and easy to get wrong during edits. The variable names should match the data they hold, and the behaviour should stay exactly the same.

In YouTubeInfo, the uploads lookup reads `gd$feedLink` into a JsonArray called `statsArray` and takes index 4 from it. The location lookup reads `yt$location` into `statsObject`, and the description lookup reads `content` into another `statsObject`. These names were probably copied from a method that really handles statistics, and they hide which JSON node each method touches. I plan to rename them to `feedLinkArray`, `locationObject` and `contentObject`, so that each name says what it holds. The JSON keys, the index-4 access, the `has("yt$location")` early return of null and the `$t` reads all stay as they are, so edge cases such as a short feed-link array throwing IndexOutOfBoundsException behave exactly as before.

The same copy-paste problem is in YouTubeCheck. In the views and uploads branches, the counts are stored in `subs`, and the comment loop variable is the cryptic `vd`. I'll rename these to `views`, `uploads` and `comment`. Each block has its own scope, so the renames don't clash. This is purely a readability change, and no signatures change, so callers are unaffected. No new test is strictly needed. If I add any, I'd only pin down that the upload count, country and description parse the same values from sample JSON as they did before.